Image downloads can hang forever when a server accepts the connection but never responds or stalls mid-transfer. The downloader runs on a single background thread, so one stuck image blocks every later image. Downloads should give up after a bounded wait and report failure.

Right now download() opens the stream with new URL(url).openStream(), which uses the default connection settings. By default there is probably no connect or read timeout, so a dead or slow host can block forever. Because the executor is Executors.newSingleThreadExecutor(), one blocked task stalls the whole queue and no other image ever loads.

I'll move stream opening into a small helper. It gets a URLConnection, sets both the connect timeout and the read timeout to 15 seconds, and returns getInputStream(). A timeout shows up as a SocketTimeoutException, which is a subclass of IOException, so the existing catch already logs it and returns null. That means callers don't change. try-with-resources still closes the stream. A read timeout applies to each blocking read, not to the whole transfer, so a server that trickles data can still take longer than 15 seconds in total. I accept that. A test should point at a server that accepts the connection but never sends data, and check that download() returns null within roughly the timeout.